The pay-password confirm listener and several sibling classes refer to RxJava through short, unclear names: the types f_2, a_2 and b, and single-letter methods such as c and b. This makes the payment-verification flow hard to read and review, and hard to extend. It also does not match the rest of the codebase, which is moving to the real RxJava 2 API names. The listener should read plainly in terms of the real API and keep its current behaviour.

Right now the listener checks that the password field is not empty. If it has text, it MD5-hashes the text into a map under "pay_password" and gets a request from the API service's verifyPayPassword. It then builds a PayPasswordCallback, subscribes it with request.c(callback), and registers the callback with subscriptions.b((b) callback). The field type a_2, the request type f_2 and the cast target b stand for the composite container, the stream type and the disposable interface. Going by the matching renames in sibling files like PasswordConfirmClick and PayHelper, they map to CompositeDisposable, Flowable and Disposable. So c becomes subscribeWith and b on the composite becomes add. I can't tell this from the names themselves, so I'm relying on that consistent mapping across files.

I'm doing a pure rename of imports, the field type, the constructor parameter and the call sites, not a restructure. The constructor signature changes type, so whoever builds this listener, probably some PaymentDialogs code, now has to pass a CompositeDisposable. That caller needs a look. PayPasswordCallback must really implement Disposable and be a valid subscriber for subscribeWith, or the cast fails at runtime, so I still need to check that class. Behaviour has to stay the same. The empty-password toast "密码不能为空" stays put. A test should check that a non-empty password leads to one subscription added to the composite, and that an empty one only shows the toast.